Callers of the group-call gift animation view model cannot easily play an animation by its id and react once it finishes. They must build a live gift model and register an end action themselves, in the right order. A single call that does both is wanted.

Right now GiftAnimationViewModel has addAnimationEndAction, which stores a pair of animation id and OneTimeAnimationEndAction, and relayLiveGift, which takes a LiveGiftsModel. A caller that wants to play an animation by id and run code when it ends has to turn the id into a model and call both methods in the right order. If the gift is relayed first, the animation could probably finish before the end action is registered, and the callback would never run. I want one method, playAnimation(animationId, onEnd), that registers the action before it relays the gift. It wraps the lambda in OneTimeAnimationEndAction, so the one-shot behaviour of end actions still holds.

For the conversion I can use the existing toLiveGiftsModel extension on String and import it. I should still check that it produces a model whose id matches what the end-action lookup compares against. A test should check that onEnd runs exactly once after the animation ends, and that the action is registered before the relay happens.